On the home screen fragments, the handlers behind the image slots, the live entries and the banner have names starting with "set". That reads like setters, but they open a page, start a live room, or ask the user to log in first. Anyone working on the click and login-resume flow is misled about what these calls do, and the doc comments repeat the misleading names. The handlers should get names that say what they do, with the same names in every home fragment variant. Click and login behaviour must not change at all.

Right now `toClick` in this fragment sends the slot view ids to `setOtherPhotoClick(pos)` using fixed positions. Those are 0 for iv_holiday, 1 for iv_24_act, 2 and 3 for the two live entries, 4 to 9 for the activities, and 10 for the coupon. That method reads `otherPhotoList.get(pos)`. If the slot has a non-empty href, it opens WebHtmlActivity. Otherwise the jump type decides where to go, and for "直播房间" it stores the id in `homeDirect` and calls `setDirect()`. The banner's "直播房间" branch works the same way: it stores `bannerDirectId` and calls `setBannerDirect()`. Both of these read the "TOKEN" pref. If the token is empty they call `startLogin`, for the banner with "homeBannerDirect". Otherwise they go straight to the room.

None of these methods sets anything. `setOtherPhotoClick` is really a click handler. The two direct methods either start a live room or trigger login so that `loginEvent` can resume afterwards. The "set" prefix puts them in the same family as `setOtherPhoto`, which really does bind images, so the click path and the binding path are easy to mix up. I'll rename the click handler to `onOtherPhotoClick`. The two direct methods become `startHomeDirectOrLogin` and `startBannerDirectOrLogin`, which describe both outcomes and say which stored id each one uses.

I'm keeping this a rename only. The two direct methods look similar enough to merge into one method with a parameter. But they read different fields (`homeDirect` versus `bannerDirectId`), and the login type strings they pass are what `loginEvent` switches on. Merging them would touch the resume logic, and this task should not change behaviour. Bodies, positions, type strings and the order of checks all stay exactly as they are. That includes the special case where the second live entry's jump id "0" posts StartDirectTrailerEvent.

`setDirect` and `setBannerDirect` are public, so I'll search the whole project for other callers before renaming them. The same trio exists in HomeFragment, HomeFragment8, HomeFragment9 and probably more home variants, and all of them should get the same names so they stay consistent with each other. In HomeFragment9 I'll also fix the other unclear names nearby while I'm there. `qu_adapter` sits beside `zhekou`-related code and probably means the discount tab adapter, so it becomes `zhekou_adapter`. `getzhekouViewPager` sets up a pager rather than returning one, so it becomes `initZheKouViewPager`. Every use of those two needs checking as well.

Comments matter here because they document the contract. The javadoc on `setOtherPhoto` says `toClick` and the click handler share positions, and it has to name the new handler. The `loginEvent` javadoc says its type strings must match the ones passed to `startLogin` in the two direct methods, so it has to name both new methods, or the cross-reference breaks. Comments in the other fragments that mention the old names need the same pass. One of them already refers to a "homeBannerDirect" resume, so I'll check that its wording still fits.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual pass should pin down three things. Each view id still reaches the same list position. A "直播房间" slot or banner with no token still calls `startLogin` with the same type string, and the room opens after `loginEvent`. With a token, the room still opens directly.